Across the app's adapters and request classes, several local variables carry names that say nothing about what they hold. In MyAdsAdapter, the shared AppPrefs instance is called `prz`. Elsewhere there are names like `watchTemplate`, `getStories`, `stories2` and `header1`. Anyone reading or editing the binding code has to work out what each name stands for before they can follow the logic. We want these locals renamed to describe what they contain, so the code reads plainly. Behaviour must stay exactly the same: the same preferences are read, and the same views are shown, hidden and coloured.

In `onBindViewHolder` of MyAdsAdapter, the method gets the preferences singleton through `AppPrefs.getInstance(this.context)` and keeps it in a final local named `prz`. That one local is read all through the method. It supplies `getUpgradeOption()` to hide the upgrade card when the value is "none", and `getShowVisits()` to hide the visit count when the value is "no". It supplies `getFeaturedTitle()` and `getPrimaryColor()` for the featured badge, `getNoPriceText()` and `getCurrency()` for the price text, and `getPrimaryColor()` again for `pcolor` and for the "waiting for payment" status colour. The name `prz` gives none of this away. A reader has to scroll back to the declaration to see that it is the app preferences.

I want to rename it `appPrefs`. The binding code in FeedAdapter already uses that name for the same singleton, so both adapters will then read the same way. I weighed calling `AppPrefs.getInstance(context)` directly at each use site instead of keeping a local. I rejected that because it would repeat the lookup nine times and make the long conditions harder to read. Keeping one final local also still works with the anonymous click listeners, which need a final or effectively final capture.

The rename has to cover every use inside the method. A missed one would not compile, so the compiler will catch any I overlook. The `catch (Exception ignored)` fallbacks around the price formatting keep their current behaviour: the raw price plus `appPrefs.getCurrency()` when `Long.parseLong` fails. I also want to make sure the new name does not shadow a field or clash with another local in this method. If MyAdsAdapter had a field named `appPrefs`, the local would hide it. That probably is not the case, but I should check before settling on the name.

The same cleanup applies to a few other files. In PaymentHistoryAdapter, its own `prz` becomes `appPrefs`. In FeedAdapter, `watchTemplate` becomes `listStyle` because it holds `getListStyle()`. There, `getStories`, `getNewStories` and `getOldStories` lose their misleading "get" prefix, since they are strings and not methods, and `stories2` becomes `savedStories`. In MetaRequest, the loop variable `header1` becomes `header`. Each of these is local to one method, so no public API or call site outside the file moves. I still need to check the files not covered here for the same patterns.

Nothing about edge cases changes, because no condition or string is touched. The checks that ignore case stay checks that ignore case, and the literals "none", "no", "true", "0", "" and "null" stay as they are. The "#" prefix passed to `Color.parseColor` also stays as it is.

Since this is a pure rename, a test mainly needs to show that behaviour holds. Binding a row should hide the upgrade card when the upgrade option is "none". It should hide the visit view when show-visits is "no". It should show `getNoPriceText()` for a price of "0". It should append the currency after a formatted number such as a thousands-separated value. A passing build and the existing adapter behaviour are the real confirmation here.